The model picker bottom sheet no longer compiles. Several calls in the fragment pass named arguments that do not match the parameter names the callee declares: the models and categories adapters, the category refresh, the Lora model details sheet, the interval, category and Lora type popups, and the storage call that records a picked model. The category-click callback also takes a nullable list, but the listener interface and the view model expect a non-null one. The empty lists given to the adapters have the wrong type too. The build needs to pass again, with the picker behaving exactly as it does today.

In onViewCreated the fragment builds ModelHubAdapter with items = mutableListOf(). It builds CategoriesAdapter with initialCategories, scope and singleSelect. Later it calls mCategoryAdapter.refresh with newCategories. None of these seem to match what the adapters declare. CategoriesAdapter probably takes items, coroutineScope and singleSelection, and refresh takes categories. The adapters probably declare their list parameter as ArrayList, so a MutableList from mutableListOf() is a type mismatch and not just a naming issue. The same substitution of arrayListOf() is needed in UserCreditsBalanceFragment, ViewAllSpellsAndModelsFragment and the refresh in LoraModelDetailsFragment, which suggests the adapters really do want ArrayList.

The callback is the other compile break. The fragment overrides onCategoryClick(selectedCategories: List<String>?). It forwards that list to viewModel.selectModelFilterCategories, which takes a non-null List<String>, so a nullable argument cannot be passed. ModelHubFragment needs the same signature, so the fix belongs in the override and not in a null check. The parameter becomes non-null to match ICategoriesListener, and the call stays as it is. Inside ModelPickerViewModel the use-case calls also use the wrong argument names: category, interval, categories and shouldNewSearch. Those become selectedCategory, selectedInterval, selectedCategories and isNew.

The rest is renaming arguments to the declared names. LoraModelDetailsFragment.newInstance takes modelUUID, modelVersionUUID and strength. The values stay the same: the model's uuid, the selected version's uuid, and the strength only when the model is a spell. The two CharactersFeedPopupBuilder popups take anchorView, and ModelHubPopupBuilder.showLoraTypesPopup takes anchorView as well. ModelPickerStorage.pickModel takes maxItems and modelCategoryType.

The one place where I am not only renaming is the popups' showBelow = true. The builder has no such parameter. Its boolean is called models, and I will pass models = true. I need to read CharactersFeedPopupBuilder to confirm what models actually switches. My guess is that it selects the model-hub variant of the interval and category lists. Positioning below the anchor would then be whatever the builder does by default, not a choice made by the caller. If models turns out to change which entries are offered, I want true here because this sheet lists models, but I should check that before relying on it.

I am not touching anything else. The early-return checks that skip a reload when the chosen interval, category or Lora type is already shown stay as they are. So do the isAdded and _binding guards around every popup and the lifecycleScope passed as the adapter's scope. I also considered renaming the callee parameters to fit this fragment. I rejected that because other callers such as ModelHubFragment already use the callees' names, and changing the shared API would spread breakage instead of fixing it.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. Tapping a category should pass exactly the selected list through to selectModelFilterCategories. Opening a model should pass the model uuid and selected version uuid, and should pass a strength only for spells. Picking a model should record it in ModelPickerStorage with the fragment's maxItems and category type. Single selection in the categories list should still hold at most one entry.